Generating a PDF from an HTML template currently requires a font path. If the caller passes no font, rendering fails outright. Callers whose templates need no custom font should be able to pass null or an empty path and still get a valid PDF written to the destination.

Today `createPdf` in `PDFUtil` always calls `fontResolver.addFont(fontPath, BaseFont.IDENTITY_H, BaseFont.NOT_EMBEDDED)` on the `ITextRenderer`'s resolver. When `fontPath` is null or empty, that call probably throws, so no PDF is produced even though the template could render with the default fonts. The font is an optional extra, not a precondition. The simplest fix is to register the font only when `fontPath` is non-empty, using `ObjectUtils.isEmpty`, which covers both null and the empty string. I prefer this to adding a separate no-font overload, because every caller already passes the argument through `getPdf`. Document setup, layout and the output stream handling stay as they are.

The new test calls `getPdf` with a null font, writes to a temp directory, and checks that the file starts with the `%PDF` header, read as ISO-8859-1 so the raw bytes map one to one. The existing test should still pass: it checks that a missing output directory surfaces as a `RuntimeException`.